The route that adds or removes a machine from a job's scope no longer builds against the current shared helpers. The image download helper, the JSON wrapper used with Gson and the DB action for adding a machine to a job have all changed their signatures. The route should compile again and keep working as it does now: parse the field job, update the DB, and queue image downloads for machines and buildings.

The route calls the image download helper with named arguments `picturesDirectory` and `imageTypesToDownload`. It calls `addMachineToJob` with `machine =`. It hands a `JsonData` instance straight to `gson.fromJson` when it parses the field job response. The helpers now take `downloadSavePath` and `downloadType`, and the DB action takes `machineData`. `JsonData` is no longer something Gson accepts directly, so its underlying string has to be passed as `.value`, the same way `MachineImageUploadWorker` now does it. I'll keep named arguments here rather than dropping to positional ones as some model constructors elsewhere did. These calls have several parameters of similar types, and names guard against swapping them silently.

Nothing about the behaviour should change. Parsing still reads `DATA_KEY`. The `fieldJobModel?.machines` chain stays null-safe in case Gson returns null. The download request still uses the pictures directory's absolute path and `MACHINES_AND_BUILDINGS`. The REMOVE branch probably needs a check against the current `removeMachineFromJob` signature as well. A test should pin down three things. An ADD action persists the machine on the job. A field job JSON round-trips through the parse and yields the filtered machines. The download is scheduled with the expected path and type.